Compressing some images to base64 never finishes or fails. When a picture is still over about 150 KB even at the lowest JPEG quality, it should stop trying and return the smallest result reached instead of hanging or crashing.

In `compressImageToBase64`, the loop re-encodes `bitmapFromFile` as JPEG into `tempByteArrayOutputStream`. It starts at quality 90 and drops by 10 on each pass while the size in whole KB is above 150. Nothing bounds `quality`. For a large or very detailed image that stays over 150 KB even at quality 0, the next pass calls `compress` with -10. Android probably rejects a quality outside 0 to 100 and throws. If it did not throw, the loop would keep running forever.

I'll add `quality >= 0` to the loop condition. Quality 0 is still tried, and once it has been tried the loop exits with the smallest encoding available. I considered throwing an error or scaling the bitmap down instead. But returning a best-effort result keeps callers working and changes the least. The catch is that the output can now be larger than 150 KB, so any caller that counts on that limit probably needs a look. The comment above the loop needs the same update.

A test should use an image that cannot fit under the limit. It should check that the function returns rather than hanging, and that `compress` is never called with a negative quality.